The store's business address form cannot open the address picker with the current address and country preselected, and it cannot get the chosen places back. It should launch the address screen seeded from the existing address and receive the picked address when the user returns.

AddressManageActivity's companion currently holds only DEFAULT_INDEX and the row-state helpers. It has no single way for callers to build the Intent that opens the address screen. The store's business address form needs to start this screen with the requirement type, taken from the AddressSource ordinal, and a country. The country falls back to the address's own country code when none is passed. The form's result launcher reads "adr" back as a parcelable Address, so the extra keys must match exactly.

I'll add a factory next to the other companion helpers rather than having each caller assemble extras by hand. The address goes in only when it is non-null and hasLocations() is true, so an empty address doesn't preselect anything. The mask parameter is accepted but not used yet. A test should check that the extras are set, that the country fallback works, and that "adr" is left out when the address has no locations.